A wired cone built with caps comes out wrong. The lines that should run round each ring and straight up the side join the wrong vertices. Some come out zero-length, joining a vertex to a copy at the same spot. Others cut diagonally across the shape. A wired cone without caps looks fine, and so does a filled cone with caps. A wired cone with caps should give the same clean outline: each edge joins two distinct points, either on the same ring or straight up from the bottom ring to the top. This matters because wireframe views of capped cones are currently unusable.

When `caps` is on and the ring being emitted is a capped end, `Cone` emits a second vertex at each ring point. It has the same position, but its normal is `Vec3.AXIS_NEG_Y` or `Vec3.AXIS_Y`, so the flat cap can be shaded separately from the side. That is only needed when filling surfaces. The condition does not check `fill`, though, so a wired build gets the duplicates too. The line indices the wired path emits probably assume one vertex per ring point. With the copies in the buffer, those indices land on the wrong vertices. That would explain both symptoms: zero-length segments from a point to its own copy, and diagonals from picking a vertex one slot off.

The narrowest fix is to add `fill` to that condition, so the cap-normal copies exist only when there are faces to shade. I prefer this to making the wired path step over the duplicates. A wireframe has no use for a second normal at the same point, and skipping vertices in the index arithmetic would be harder to get right. The filled path keeps its current behaviour, because the condition is unchanged whenever `fill` is true. The cap circles the wired build draws afterwards still need a look, to confirm their indices don't also rely on those extra vertices.

For the test, I'll extend the `Recorder` in `SpaceShapeTest` to capture `line` calls and cloned vertex positions. Then I'll build a four-segment capped cone with `wired()`. The cone's own lines come before the cap circles: four round each ring and four from the bottom ring up, so twelve in all. For each of those twelve, the two endpoints must be a positive distance apart. They must also either share `y` (same ring) or share both `x` and `z` (a vertical edge). That rules out zero-length and diagonal lines without fixing exact vertex numbering.